The Compose restart lambdas in the exercise and exam screens, and similar lambdas across the app, return the Unit value through an unclear alias, `p7.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd name. Every such return should plainly yield `kotlin.Unit.INSTANCE` so the code reads clearly and behaves the same.

`ScreenLambda2.invoke` switches on three cases. Each one calls an answer-option composable: `ExerciseScreens.AnswerOption`, `ListeningExamScreenKt.ExamAnswerOption` or `ListeningExerciseDetailScreens.AnswerOption`. Each passes `ComposeHelpers.updateChangedFlags(this.changed | 1)` and then returns `p7.z_2.a`. That value is used exactly where a Function2 invoke would return the Unit singleton, so it is probably Unit under an unclear name. I don't want readers guessing what `p7.z_2` means, so I'll return `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias, because each case returns just once. The calls and the changed-flags handling stay exactly as they are.

This spans many files. Plain returns such as PlayArrowIcon and TitleComposable switch the same way. Files that store the value in a local `unit` variable, such as ComposableCallback and ExpandCallback, change that variable's type and initializer. Some files, like TopicStateSupplier, use a bare `z_2.a`, and I still need to find and update each of those. Some files also still call `Q.d_2.O`, which is a separate cleanup. A test only needs to confirm that each branch invokes the right composable and that the lambda returns `kotlin.Unit.INSTANCE`.